WeChat sign-in never finishes. Tapping the WeChat button hands off to WeChat and closes the login screen, but nothing in the app receives WeChat's answer. An account without a phone is therefore never sent to the bind screen.

The Weibo coverage is also thin. It feeds the token straight into the login screen rather than through the path the Weibo SDK uses. It never logs out before signing in again, and it never checks that a fresh start signs back in with the saved Weibo account.

WeChat should complete sign-in the way Weibo and QQ do, and the tests should exercise the real hand-off paths.

In the third-party sign-in tests, the WeChat case stops right after `login_wechat` is clicked and the login activity is seen to be finishing. That is as far as the app goes today. WeChat delivers its authorisation result, a `SendAuth.Resp` carrying a code, to an entry activity in the app's `wxapi` package. The app has no such activity, so the code is never exchanged with the server. I plan to add that activity, implementing `IWXAPIEventHandler`. On a successful response with a non-empty code it calls `AccountService.doWechatLogin` off the main thread. It shows "登录成功" on 0. On 40006 it opens `MyinfoModifyActivity` in bind mode, carrying the `LoginActivity.source`/target extras when the source is "noticeWindow", as the other providers do. Any other response, or an `onReq`, just finishes it.

I considered having the test call a callback on `LoginActivity` directly, the way the Weibo test does with `weibo_callback`. That would prove nothing about the real route, because `LoginActivity` is already finishing when WeChat answers. So the test plays the WeChat app instead. It builds a `SendAuth.Resp` with a code and serialises it into a bundle with `toBundle`. It adds the `wx_token_key` entry and sends it through `MMessageActV2.send` to the app's own package, with a `sendresp` content string carrying the app id. It asserts that the send returns true and that the next started activity is the WeChat entry activity. The appid in that content string probably has to match the one passed to `WXAPIFactory.createWXAPI`, or `handleIntent` may reject it. The activity probably also needs a manifest entry exported for WeChat; that still needs a look.

The test server treats this account as having no phone. So the pinned outcome is that the next screen is `MyinfoModifyActivity` and the entry activity is finishing. That also covers it not lingering as a blank screen.

For Weibo, the second sign-in currently happens while the first session is still live, and it bypasses the SDK. I want the same flow a user sees. First the test goes to the mine tab by clicking tab 0 and then tab 4. It waits until `tv_nickname` no longer reads the `mine_login` string, so the user info has loaded. Then it opens the info screen from the nickname, presses `btn_myinfo_logout`, and waits for that screen to finish. Only then does it open a fresh `LoginActivity`.

The Weibo SDK answers through the app's `WeiboAuthListener`. That is the inner `AuthListener` class of `LoginActivity`, and it is probably non-static. So the test builds it reflectively with the activity as the enclosing instance and calls `onComplete`. The bundle carries `access_token` and `uid`, the keys the listener probably reads. The test then expects the activity to finish, the toast "登录成功", and a token different from the first one.

Finally, a restart should sign in again with the saved Weibo account. The test clears the access token to mimic a new process and starts to `MainActivity` through the harness. It then waits up to 20000 ms for a token that is non-empty and differs from the second one. Comparing against the second token matters: it proves a fresh server sign-in happened rather than a leftover value being read back.

Elsewhere, `ScService` resetting the token on 40001 and the cart and coupon test adjustments belong to the same round of work. This test only depends on the harness helpers `followNext`, `waitFor` and `startToMain` behaving as they already do.